At app start, the device never registers for push notifications, and the server never learns its push token. Pushed messages therefore never reach users. WeChat sharing and sign-in are not reachable through the router either. The application should register the device with the push service as it starts and send the resulting token to the server. It should also make the push and WeChat providers resolvable through ARouter, the same way the login providers already are. Without this, reminders such as class-start notices and reply alerts cannot be delivered, and features that ask the router for WeChat fail.

Right now `registerRoutes` reflectively calls `LogisticsCenter.register` for three tables: the arouterapi root, the arouterapi providers, and the login providers. It then calls `ARouter.init` and adds only the app's route group. As a result, anything that looks up `PushService` by interface or `/wechat/WeChatServiceImp` by path finds nothing. The `onCreate` sequence sets up refresh headers, analytics and the token refresh service, but it never touches push. The device is never registered, and no token is saved.

I'll follow the pattern already in place instead of inventing a new discovery mechanism. I'll add "Providers$$push" and "Providers$$wechat" to the reflective table list and add the push and wechat route groups next to the app group. After that, both modules resolve by interface and by path, the same way login does. In `onCreate`, after the refresh-token service starts, I'll navigate to `PushService` and call `savePushToken()`. Building the provider through ARouter probably runs its `init`, and that is where the device registers. The class comment should say so, because the registration is a side effect of the lookup. This call has to come after `registerRoutes`. Otherwise the navigation would return null, and `savePushToken` would throw at start.

The push and wechat index classes have to exist under those names for the imports and reflective registration to work. A test should check a few things. After app start, the routed `PushService` should already report a non-empty token. A freshly built provider should keep that same token and, once it saves, show up as a device on the server. Unregistering should clear the token, and re-initialising should produce a new one. For WeChat, a test should confirm that the path lookup returns a working service.